The value producers (ValueProducer, and the view-model and LiveData providers in the detail and search pages) implement an unclearly named interface, o00OoOO.OooO, with a method OooO00o(). They should implement Kotlin's standard Function0 with invoke(), so the code reads clearly and Kotlin callers can use them as ordinary functions.

ValueProducer implements the interface o00OoOO.OooO, and its only method, OooO00o(), switches on kind. Kind 1 builds a SemanticVersion's comparison value and kind 25 builds a SearchContentFragment's view-model factory. The same interface runs through OwnerProducer, ConstantProvider, LiveDataValueProvider, FallbackProvider, LiveDataProvider and the test helper Given. The name says nothing about what the type is, yet all of these are zero-argument suppliers. Kotlin's Function0 already expresses exactly that. So I swap the implemented type to Function0<Object> and rename the method to invoke(). The switch bodies stay as they are.

This rename cannot be done one file at a time. FallbackProvider casts its upstream to the interface and calls it. LiveDataProvider holds a source of that type. OwnerProducer forwards to provider.OooO00o(). The tests call the method directly. In each of these, the fields and parameters become Function0<?> and the calls become invoke(). Other callers of OooO00o() probably exist, so I still need to search the whole project for them. The existing tests, such as the FallbackProvider extras test, should keep passing once they call invoke(). That pins down that behaviour is unchanged.